The "Mine" home fragment no longer builds against the rest of the project. Several helpers it depends on have been renamed or moved: the user-info request listener, the section title binder, the integer-parsing utility, the disk-cache and asset-loader entry points, the loader's parse method, the ad-position map on the banner holder, and the adapter's data list and reset. The fragment still uses the old names. Update it to the current APIs so the screen compiles again and behaves exactly as before: cached-then-asset first paint, ad requests per section, load-more handling and targeted user/order cell refreshes.

The fragment is now a broken caller. It imports UserInfoListener as a nested class of MineHomeDataLoader, uses CellTitleBinder for CellTitleModel cells, parses ad ids with NumberUtils.parseInt, reads the first-paint payload through MineDiskCache.read() and AssetJsonLoader.load(), hands it to dataManager.parseResponse, and works with bannerHolder.adSections, adapter.sections and adapter.loadMoreState. Those members now have other names, the same renaming seen elsewhere, such as ParseUtils.parseIntSafe becoming AppUtils3.parseIntSafe in the search controller. The fix is to point every reference at the current name: MineUserInfoListener as its own type, TitleHeaderBinder, AppUtils3.parseIntSafe, readCache, loadAssetJson, parseAndCache, adPositions, mData and reset().

I am keeping this as a pure alignment and not restructuring the fragment. It would be tempting to tidy the ad-map logic, for example by stopping one request per repeated ad id or by recording ads from the pages appended in MODE_NONE. That would change behavior, and the task is to get the screen back to what it did before. The comments on the MODE_NONE append and on one request per occurrence stay as they are, because that behavior stays as it is.

Some of these mappings are not obviously one-to-one, so I need to check them. First, adapter.reset() replaces the direct assignment adapter.loadMoreState = null. I need to confirm that reset() only clears the load-more state and does not also empty mData or send its own notification, or the refresh path would change. Second, parseAndCache replaces parseResponse, and the name suggests it may also write to the disk cache. On first paint that could mean writing the asset fallback back into MineDiskCache. I need to confirm whether that happens and whether it matters. Third, parseIntSafe must handle null, empty and non-numeric mAdId values the same way the old parser did. The guard only sends requests when adId > 0, so any failure value at or below zero is fine. A thrown exception would not be.

The other names look like straight renames. adPositions is still a sparse map from ad id to a set of section indices, because indexOfKey, put and get are used unchanged. mData is still a list of section lists, because clear, addAll, size and get keep their meaning. MineUserInfoListener is still built from dataManager and passed to the request's setRequestListener, and the guard that sends a user-info request only when none is pending or the last one is finished is untouched. The section-as-position notification loops in onUserInfo and the order-badge callback change only the field they read.

Anything else in the project that uses the old names, such as another fragment using the nested UserInfoListener, the old CellTitleBinder or NumberUtils, will need the same treatment. I should search for remaining references before calling this done. The other changed files show the same pattern in search, baby profile, post sending, uploading and binder code.

A test should check the observable behavior. Cold start with no disk cache should fall back to the bundled mine_home_resp.json and render cells. A refresh with a non-empty result should rebuild adPositions, sending one request per ad occurrence and mapping a repeated id to every section it appears in. A null or empty result should leave both the map and mData as they were, while the adapter is still notified. A refresh should clear the load-more state, and a load-more result should call onLoadFinished. An invalid mAdId should produce no ad request.